When bytes are pulled from a mod jar or other asset stream into memory, there should be a size cap. Content past the cap should be refused, and the refusal should not require reading the rest of the stream. This keeps memory bounded even when declared sizes are missing or wrong.

I want one helper in the ModJars file that reads a stream to its end but gives up once it holds more than a given limit. It should not trust a declared entry size, which can be absent or wrong. Each read is clamped to limit + 1 minus what is already buffered. That lets the helper tell "exactly at the limit" apart from "over it" while consuming at most one byte past the limit. On overflow it returns null, and callers can treat that as "too large". Callers that currently read streams whole probably need to switch to it; I still need to check which ones.

Edge cases to think through:
- **Exactly limit bytes:** the final read asks for one byte, gets end of stream, and the data comes back intact.
- **Empty stream:** returns an empty array.
- **Limit of 0:** any byte at all gives null.
- **Huge limits:** limit + 1 would overflow an Int near its maximum, so callers should keep limits modest.
- **Imports:** `min` must be in scope; I'll check the imports.

Tests should cover:
- streams of exactly limit, limit + 1, and zero bytes;
- that no more than limit + 1 bytes are consumed from a longer stream.